The asset-reading helper in WWCPosteriorAffixUtil opens an asset stream and never closes it, on success or on a read error. Each call can leak a file handle. The reader should always be released after reading, while the returned text and the error behaviour stay as they are.

Right now the method opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends every line to sb with no separator. Nothing ever closes br. If readLine throws, the IOException catch swallows it and the stream is left open. On the normal path it is abandoned too. Over repeated calls this probably ties up asset file descriptors until garbage collection gets to them.

I'll wrap the BufferedReader in a try-with-resources inside the existing try. Closing br cascades down to the underlying asset stream, and a failure while closing still lands in the same IOException catch, so callers still get whatever was read. I'd rather not add a finally block with a null check; that is more code for the same result. The platform default charset and the line joining stay unchanged. A test should check that concatenated content is still returned and that the stream gets closed even when reading fails partway.